Several tests that check how a screen behaves when its list request fails each repeat the same save-and-restore dance around the "standin.server" property. The featured-list test also reads the original address another way. I want one shared, consistent way to start a screen against a missing server address.

Today featuredListThatFailsToLoadOffersRetry saves Crypto.serverAddress(), points "standin.server" at that address plus "missing/", builds FeaturedActivity, waits for swipeRefresh to stop, checks retryImage and listView, and restores the property in a finally block. The song and ringtone tests do the same thing but read the address with System.getProperty. That is three copies of one pattern with two ways of getting the original address. I will add a generic helper in TestSupport that takes a Supplier, sets the missing address, returns whatever the supplier builds, and always restores the property. Making it generic lets each test keep its own activity type.

The helper reads the system property. Crypto.serverAddress() probably returns the same value, but that still needs a look. With the helper, only the activity build runs under the missing address. The wait for swipeRefresh now runs after the property is restored. That only works if the list request picks up the address while setup() runs, not later on a background thread, so I need to confirm this for each screen. The tests should still show the retry view as visible and the list as gone.